The unit overlay drawer (health bar, defense level icon and unit shadow) still calls the entity pool and camera under their old accessor names. Those names have been replaced across the engine, so this class no longer lines up with the pool and camera it draws from. Bring it in line so it builds again. Units must keep the same screen positions, the same health bar fill and the same defense icon as before.

Right now the drawer reads a unit's kind with `owner.panelH.getKind(index)`. It reads the value behind its stats with `getMaxHp(index)` and turns that value, minus 200, into a bar capacity with `getHpCapacity`, and into an icon level with `getDefense`. It offsets world positions by `Actor2.getCameraX()` and `getCameraY()`, both for the case 1 unit overlay and for the elliptical shadow. The pool class has been rewritten with new accessor names. Each slot now keeps a generic `value`, so the per-slot number is read with `getValue` and the type with `getTypeId`. `getMaxHp` was really that slot value under a misleading name. The bar capacity lookup is now `getHp`, and `Actor2` probably now gives the view offset as `getX`/`getY`. Other callers, such as the animator and the command runner, are being moved to the new names at the same time.

I could add deprecated aliases to the pool so this file compiles untouched. But that would keep two names for every accessor, which is the confusion the rename removes. So I switch the calls here instead. The logic has to stay exactly as it is. The `- 200` offset is kept on both the capacity lookup and the defense lookup. `GameUtil.scaleByRatio` still takes `stats[index][2]` against `w - 2`, and the `kind` switch cases do not change. I still need to check that `getHp` is a plain rename of `getHpCapacity` and not a new meaning. A test should pin the bar fill width and defense icon level for a known slot value, and the screen positions of the overlay and shadow for a fixed camera offset.